Several Robolectric tests have to fake the launchable apps that the launcher apps service returns. Each one builds a LauncherActivityInfo through its own hidden-constructor reflection. Some pass an ActivityInfo straight in, and others build the incremental-states object by class name. This copy-paste breaks easily whenever the hidden constructor changes, and each test gets it slightly different. I want every test to produce these app entries the same way, from one place, so that an API change means fixing a single spot.

Today EditBottomSheetTest takes the ActivityInfo it registered with the shadow package manager and wraps it by hand. It calls ReflectionHelpers.callConstructor on LauncherActivityInfo with the Context and a new LauncherActivityInfoInternal(activity, null, Process.myUserHandle()). That is the only reason it imports LauncherActivityInfoInternal and ClassParameter. ShortcutActionsTest has the same block. IconTextSettingsFragmentTest and DynamicDrawableFactoryTest each keep a static app(context, pkg) helper. That helper builds a bare ActivityInfo and then reaches the internal class and IncrementalStatesInfo through Class.forName, with made-up state values. There are four copies of one hidden-API dance, written in two styles.

I'll put a small shared helper class in the test sources under com.android.launcher3. It gets info(context, activity) for tests that already have a registered ActivityInfo, and app(context, pkg) for tests that only need a package with a pkg.Main activity. app builds the ActivityInfo and hands it to info. That way only one place calls the constructor, and it uses the simpler null-states form instead of the Class.forName route. Here the call site becomes TestApps.info(app, activity), and the unused imports go away. ReflectionHelpers stays imported, since it is probably used elsewhere in this file and still needs a check. The other three tests switch over the same way. The existing assertions in these tests, such as the Maps icon opening the edit sheet and hide removing it, should keep passing unchanged. Passing assertions would not confirm that the shared helper yields equivalent LauncherActivityInfo objects, since app passes null states where two of the old helpers built an IncrementalStatesInfo.